For categories 5 through 9, the reweighted regression value is scaled by a factor that divides by v41Z and multiplies by log10(v41Z). When v41Z is 1 or less, this wrongly zeroes the result or flips its sign, or fails on division by zero. Such cases should leave the value unscaled.

In cases 5 to 9 the code guards only on beni>1. When that holds, it multiplies the reweighted value from vRegrRiponderata by beni/v41Z*log10(v41Z) divided by log10(beni). When beni is 1 or less, it multiplies by 1.0. Nothing checks v41Z. At exactly 1, log10 gives zero, so the factor and the result go to zero. Between 0 and 1 the log is negative and flips the sign. At zero, v41Z divides by zero, and below zero log10 yields NaN. The existing comment already points out this gap.

I am extending the same guard to require v41Z>1, so these cases fall into the existing multiply-by-1.0 branch. That keeps the current fallback and adds no new behaviour. Clamping v41Z is another option, but it would make up a scale factor. Tests should check that v41Z values of 1, 0.5 and 0 leave the value unchanged, and that v41Z=10 with beni=10 still gives the scaled result. Other cases may use the same formula and probably need a look.